When a robot connect fails because no robot answers or its config can't be loaded, the server still reports success and lists the robot as connected. A failed connect should return false and leave the name unregistered. A concurrent connect under the same name must not leave an old instance open.

Right now the robot connect path calls reeti.connect() and ignores its result. It puts the new RobotReeti into reetiList under getRname() and returns true no matter what. RobotReeti.connect currently returns true even when the socket or the handshake failed. I'm changing it to return false on those paths, so the manager has to check the boolean and bail out before registering. The earlier disconnect of an existing instance stays as it is.

There's a second gap. Between that disconnect and the put, another connect or addVirtualReeti can register the same name. The plain put then silently drops that instance without disconnecting it. I'll route both the robot and virtual paths through one register helper. It uses the value put returns, disconnects any instance it replaced, and ignores exceptions from that disconnect, since the new robot is already in place. Tests should check that /connect returns "false" for an address with no robot, and that the name then doesn't appear in /connections.